The Robolectric app-run harness behaves unlike a real device in ways that break steps files. The app sees no ANDROID_ID. Its Firebase messaging service never receives a push token. A signed-in session stays alive from one run into the next, so a later run does not start signed out. Tapping by name also fails in two places: a row of a ListView or ExpandableListView gets no item click, and a tab in a TabLayout gets nothing either. Runs should start as a fresh device would and end like a dead process, and these taps should behave as they do on a phone.

Today `start` clears the output folder, installs the browser, finds the launcher activity and opens it. Nothing else about the device is set up first. Teardown pauses and stops the top activity, destroys every activity on the stack and clears it. Tapping by name looks the view up by id or shown text. It then climbs parents until it finds one with click listeners and calls `performClick` on that view, falling back to semantics nodes for Compose.

Under Robolectric, `Settings.Secure.ANDROID_ID` is probably unset, so any app code that keys off the device id gets null. I'll put a fixed hex id in with `Settings.Secure.putString` before launch. A constant keeps screens and requests stable from run to run. The push token is a similar gap: on a device, Firebase calls `onNewToken` on the app's `FirebaseMessagingService`. I'd rather not name the app's service class here, so I'll query the package manager for a service handling `com.google.firebase.MESSAGING_EVENT`. That is the intent filter Firebase itself uses. I build the service with `Robolectric.buildService`, create it, and hand it a fixed token. If the manifest has no such service, I just return, so the harness still works for apps without messaging. The token has to arrive before launch so that the app's first requests can see it.

For teardown, the cause is a static singleton. `SessionManager` keeps its instance in a static field, and the JVM lives across tests, so the signed-in state leaks into the next run. A real process death would clear it. I'll null the private `instance` field by reflection after the activities are destroyed. Doing that is intrusive, but changing the app only for tests seems worse. Tying the harness to `com.priralio.android.bdt.feature.login.SessionManager` is a coupling I accept. If that field is ever renamed, this fails loudly, and that is better than leaking state without notice.

The tap climb misses two cases. List rows usually have no click listener of their own, because the `AdapterView` dispatches the item click. So climbing past the row ends at some ancestor that either takes no click or takes the wrong one. While climbing, whenever the parent is an `AdapterView`, I'll get the row's position with `getPositionForView` and call `performItemClick` with the position and `getItemIdAtPosition`. I require it to return true, which holds only if a listener ran, with the same "took no click" message. Checking the parent before stepping up means the immediate child of the list is the one used, and that is what the adapter knows.

`TabLayout.TabView` handles taps in its own `performClick` rather than through a set listener, so `hasOnClickListeners` is false there. I'll stop the climb at a TabView and click it directly.

Tests should pin down a few things. The id read through `Settings.Secure` should come back as the fixed value. The messaging service's `onNewToken` should run before the first activity. A second `AppRun` should open signed out. Tapping a list row's text should fire the list's item-click listener. Tapping a tab's label should select that tab.